When a caller of ApacheHttpWrapper reads only the status code of a response and never its body, the pooled connection is never returned. Repeated requests through the same wrapper then stall waiting for a free connection. Every response should give its connection back, whether or not the body is read. The status code, the body text and cookie handling should keep working as they do today.

Right now makeRequest executes the request with a context that carries the wrapper's cookie store and hands the live response to ApacheHttpWrapperResponse. The connection goes back to the pool only once the entity stream is consumed or the response is closed. A caller that reads just getHttpStatusCode leaves the stream open, so the connection stays leased and later exec calls block once the pool runs out. I could ask callers to close responses, but the wrapper's API exposes no close, and relying on every caller to remember it is fragile. Instead, right after execute I wrap any non-null entity in a BufferedHttpEntity, which reads the body into memory, and then close the response. Buffering has to happen before the close, or the content is lost. A response with no entity skips the wrapping but is still closed.

Since the entity becomes repeatable, the comment in ApacheHttpWrapperResponse about the stream being readable only once is no longer accurate. Its text cache stays. The cost is that large bodies are held fully in memory. My test calls exec three times on one wrapper against the echo endpoint and reads only the status, under a preemptive timeout, so a leaked connection shows up as a failure and not a hang.